The photo grid editor widget, which lets users add pictures from the camera or gallery, still uses unclear single-letter names for support-library types and methods. Examples are a cast to `g`, `RecyclerView.c`, `RecyclerView.x` and calls to `a(...)`. It also uses a toast helper and callback names that no longer match the project's shared code. As a result the widget does not build against the real support library or the current shared helpers.

The goal is for the widget to compile and read clearly while behaving exactly as it does now. That covers the grid layout, the no-SD-card warning, the storage permission flow, and camera and gallery picking.

Today the widget casts `getContext()` to `g` when it asks for storage permission and when it calls `PhotoCaptureUtil.capture` and `PhotoCaptureUtil.pick`. It also registers a `RecyclerView.c` through `photoAdapter.a(...)` and overrides an `a(int, int)` callback. It sets the grid's columns with `getGridLayoutManager().a(...)` and returns a `RecyclerView.x` from `onCreateItem`. These names are unclear, and they don't line up with the support library API. The permission helper is moving to `android.support.v4.app.FragmentActivity` in its signatures, so the current `(g)` casts no longer match `requestStoragePermissionCallback`.

I map each name to the support-library member it stands for, based on how it is used. The cast becomes `FragmentActivity`. The observer becomes `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`, and its override is `onItemRangeChanged`. That override only calls super, so it adds no behaviour. The span call becomes `setSpanCount`, and the holder type becomes `RecyclerView.ViewHolder`. I could keep local aliases or wrapper methods so the old names still work, but that would keep the unclear names alive and break again with any library update. Using the real API names directly is the honest fix.

Two renames come from the project's own base types, not the support library. The click callback from `ItemClickListener` is `onItemClick`, not `onItemChildClick`, so the override has to match or `@Override` fails. The adapter's factory method `createViewHolder(ViewGroup, int)` also has to change. Once the base is a real `RecyclerView.Adapter`, that signature collides with the adapter's own `createViewHolder`, which I believe is final. Naming it `createItemViewHolder` avoids the clash. `onCreateItem` keeps delegating to it. I still need to check that the project's base adapter declares `createItemViewHolder` as the overridable hook.

The no-SD-card branch currently calls `CustomToast.showToastWithDuration` with `Toast.LENGTH_SHORT`. The shared helper the rest of the code uses is `Global.showToast`, so I switch to it with the same "请插入SD卡" text. I still need to confirm it shows a short toast. If nothing else in the file uses `Toast`, its import becomes unused and can go.

Several edge cases carry over unchanged. The `(FragmentActivity) getContext()` cast throws if the view is inflated with a context that is not a `FragmentActivity`, such as a wrapped context. That was already true of the old cast. `setColumnCount` still returns early when the count hasn't changed, so the initial `setColumnCount(3)` must still run before anything divides by `columnCount`. It still creates the layout manager and computes `itemWidth`. When the permission request defers, the pick runs again with the same source on a true result. `cameraUri` must still be stored on the camera path, because `handleActivityResult` reads it for request code 1001.

Other files need matching edits. `PermissionUtil` must take `FragmentActivity` throughout, and other callers that cast to `g` probably need the same treatment. A test should pin down the following:
- After construction the grid layout manager has a span count of 3.
- With external storage not mounted, a toast appears and no chooser dialog opens.
- Clicking `adapter_gridview_photo_item_img` reaches `onPhotoClick` through `onItemClick`.
- Source 0 sets `cameraUri` and source 1 starts the gallery pick.
- The adapter inflates `widget_item_pick_photo` into a `PhotoViewHolder`.